Some of the armour sets make no sound when they are put on, because their materials are created with no equip sound. The OA set is one of them. Every armour set, including the HEV suit, Combine soldier, OA, workje and Combine armour, should play an equip sound like vanilla armour does.

At least the OA material is built through EnumHelper.addArmorMaterial with a null sound event, so equipping it is silent and anything that reads the material's sound gets null back. Other armour elements probably pass null in the same way and still need a look. The fix I'm making is to pass a real SoundEvent taken from the registry by the "item.armor.equip_generic" name. I prefer that to a static SoundEvents constant because it stays in step with how the rest of this mod looks things up. The reduction array, durability factor, enchantability and toughness all stay as they are.

The existing loading test covers material per slot. I'm extending it, and its name, so that for the helmet of each of the five sets, the material's sound getter (func_185017_b) is non-null. A failing case reports the registry name. Checking the helmet alone is enough because all pieces of a set share one material.